The category tab adapter decides whether a tapped row passes its highlight to the next row, and whether a row is drawn as a plain white child row, by calling `o8_2.a` from the `com.google.android.gms.internal.mlkit_code_scanner` package. That name says nothing about what it checks, and it ties app category logic to an internal scanner-library path. The adapter should use a clearly named app-owned check so the expandable-header rule is readable and independent of that library.

Right now the adapter uses `o8_2.a(item)` in two places. In the click path it gets the item, returning early if the position gives null, then sets `selectedPosition` to `position + 1` when the check holds and to `position` otherwise. After that it refreshes both the old and the new rows, so a tapped header hands its selection to its first child. In `convert`, the same check makes the row skip selected colours. The comment says "L1 伪装成 L2", meaning an L1 row is dressed as an L2 row with a white background and dark text, and it leaves the indicator untouched. The check is really "is this an expandable header", but the name hides that, and the import points into an unrelated internal package.

I'm switching both call sites to `ExpandableChecker.isExpandable`, imported as a nested member of `CategoryTabV4AdapterNew`, and updating the comments to match. Other files are making the same move, for example `m9_2` becoming `PriceFormatter` members and `sa_2` becoming `ViewUtil.setBoldText`. I keep this as a direct rename and don't rewrite the selection logic, so the behaviour stays exactly the same. That includes the known quirk that an expandable row leaves the indicator with whatever visibility its recycled view last had, which I'm not changing here.

`ExpandableChecker` has to exist inside this adapter class and give the same answer `o8_2.a` gives for every `CategoryItemV4`, most likely true for the type-2 header. A test should check three things: tapping an expandable row selects `position + 1`, tapping any other row selects `position`, and expandable rows bind with the white background.